The no-argument factory on CheckInWebFragment that opens an empty web check-in is called `onError2()`. The name suggests error handling, so the call sites are misleading. It should be named like the other `newInstance` overloads. Opening a plain web check-in should behave exactly as it does today.

CheckInWebFragment has a static `onError2()` that only returns `newInstance(null, null, false)`. It is an empty-instance factory, not an error path. The name is unclear, and readers of SpecialCheckinInformationFragment, MySasFragment and DeepLinkHandler could think those branches handle a failure. In SpecialCheckinInformationFragment it is used in two places: when `manualCheckin` is set, and in the final else when there is no id, pnr, lastNames, `requiredNames` or `fromNotification`. I'm renaming it to a zero-argument `newInstance()`. That sits next to the existing `newInstance(pnr, lastNames, requiredNames, fromNotification)` and `newInstanceWithId`, so each branch reads the same way.

A zero-argument overload can't clash with the other `newInstance` overloads. Its body stays the same, so behavior doesn't change. Every caller has to switch at the same time, or the build breaks: these two branches, the fallback in MySasFragment, and both deep-link branches in DeepLinkHandler. I should still search the project for any other `onError2` references. The only useful check is that these paths still open the web check-in with no prefilled data.